The volume control screen has three related faults. First, the volume-up step only stops when the current level equals the total level exactly. An ear already above a smaller total (for example, after switching to the other ear's total) can keep climbing. Second, the device icon is set for every stored device, connected or not, so a disconnected device in the database can decide the icon. Third, when an ear disconnects, its old mac stays around, so commands can still be sent to it. Volume should never exceed the bound, the icon should reflect connected devices only, and a disconnected ear should receive nothing.

When `flag` is true, the up branch returns only if `currentVceLevel == totalLevel`, then increments. `totalLevel` can be smaller than the level an ear already has, probably because the left and right ears have different totals. In that case the equality never holds, and the level goes further past the bound. Changing the check to `>=` keeps the intent stated in the comment, that the level stays between 1 and `totalLevel`. An ear already over the limit is simply not raised. I don't clamp it down, because lowering it silently would send an unrequested change. The down branch compares with 1 and stays as it is.

In both device-info loops, `volumeControlDeviceImg.setImageResource` sits outside the `isBluetoothDeviceConnectState` check. As a result, the last stored device sets the icon even when it is disconnected. Moving the call inside the connected branch makes the last connected device decide the icon. If nothing is connected, the icon is left as it was. I keep the "last one wins" behaviour rather than choosing a specific ear, because that is the least surprising change.

`updateDeviceInfo2` rebuilds `currentDeviceInfoList` but never clears `mac_L` and `mac_R`. A stale mac from a disconnected ear survives and still receives volume commands. Resetting both to an empty string before the loop means only ears found connected get a mac back. I still need to check how the rest of that method reassigns them, and that the send paths skip an empty mac. Tests should cover three things. Pressing up when the level is above `totalLevel` sends and stores nothing. The icon is unchanged by a disconnected last entry. After a disconnect and refresh, the dropped ear's mac is empty.